The designs grid always reloads the same page when the user scrolls to load more. As a result, further designs never appear. When a request fails, nothing is logged and the load-more footer keeps spinning. Paging should advance. Failures should be recorded and should end the footer's loading state.

Right now `onLoadMore` calls `loadData()` without touching `page`, so each load-more fires `GetDesignsTask.createObservable(type, userId, page, 8, true)` with the same page as before. At best the user sees repeats. The grid never moves past what it already holds. `onError` has an empty body. A failed request therefore leaves `designAdaptor`'s more-footer in its loading state, and it gives no clue why. The fix is to increment `page` in `onLoadMore` before calling `loadData()`. The initial load and any refresh path should probably keep using the starting page, which I still need to check. In `onError` I'll log the throwable with Timber along with the page number, then call `designAdaptor.stopMore()`. I'll also update the comment on `loadData`.

There is one edge case. After a failed page, `page` has already been incremented. A later load-more will request the next page and skip the failed one. I'll have to decide whether a retry should roll `page` back. A test should pin down three things. Successive load-more calls request increasing pages. An error stops the footer. An error does not change the items already in the grid.